The analytics helper that the application, the view models and the rest of the app share is still called AnalyticsHelper2 in `in.myteam11.analytics`. The "2" suffix points to an older sibling class or a leftover migration, which confuses anyone reading the code. The class should carry a plain, single name everywhere it is used. Analytics behaviour must not change.

Today MainApplication keeps a static AnalyticsHelper2 field. It is created lazily in analytics() from the application instance and a new Gson, and the static analytics calls are forwarded to it. The class Javadoc also names AnalyticsHelper2. The view models take the same type as a constructor parameter: PreviewViewModel, AppUpdateViewModel, QuizTimeViewModel, ContestInfoLeaderboardViewModel, MainActivityViewModel, FavoriteContestViewModel, CouponsViewModel, CreateTeamVIewModel and probably more. So this is a straight rename of the type to AnalyticsHelper. I'm keeping the constructor signature (context, Gson) and the lazy null check exactly as they are.

What I need to confirm before renaming is whether a class called AnalyticsHelper already exists in that package. If it does, the two must be merged or the old one deleted first, or the build will break or quietly bind the wrong type. The rename also has to reach the class file itself, any DI module that provides the helper, and every other Kotlin or Java call site. A leftover import would fail to compile, so the compiler catches what I miss. No new behaviour needs a test. A clean build plus a check that analytics() still hands back the same instance on repeat calls is enough.